The intercept utilities pass bare integer intercept-type codes such as 79, 126 and 91 to the scene-applicability check. This makes it hard to tell which intercept item a call refers to, and easy to mistype one. Each call should name its intercept type in a readable form.

In this damaged-reported intercept, the scene check calls InterceptSceneUtils.isApplyScene(79, scene). If the scene is not applicable, or dwCheckInterceptSwitch is 0, it calls callBack.extranBean with all flags false and 79 as the reason. The same magic-number pattern recurs across the intercept utilities: 126 for big transfer orders, 91 for WI, 93 for warehouse 43, 122 for shipment control, and others. I want each call to name the intercept item through a named constant on InterceptSceneUtils, here TYPE_DAMAGED_REPORTED. I'm putting the constants on InterceptSceneUtils rather than in each utility class so they sit next to the method that consumes them.

Behaviour must not change, so each constant has to equal the literal it replaces. TYPE_DAMAGED_REPORTED needs the value 79. That definition still needs a check, since a wrong value would silently change which scenes intercept. I'm leaving the reason code passed to extranBean as the literal 79 for now. A test should confirm that isApplyScene returns the same result with the constant as with 79 for a given scene.